After the app's process is killed and restored, the item menu dialog comes back with no rows. Its arguments come back through a parcel, and the set of menu entries does not survive that trip: it always turns into an empty set. As a result, "View at Steam" and "Share" vanish from the menu the user had open. A menu rebuilt from parcelled arguments should show the same rows, in the same order, as the menu before process death.

Today ItemMenuItemsSet is a LinkedHashSet of ItemMenuItem that also implements Parcelable. Its writeToParcel writes only the constant 1. Its Creator.createFromParcel reads that one int and always returns a new empty ItemMenuItemsSet, and the comment there says as much. Any bundle holding this set loses its items when it is written to a parcel and read back. That is exactly what happens to a dialog fragment's arguments when its state is saved and restored, so the restored ItemMenuDialogFragment has nothing to list.

The fix is to make the set parcel itself properly. It writes its size and then asks each item to write itself. It reads back by taking the count and adding that many items built with ItemMenuItem.createFromParcel. Because the base is a LinkedHashSet, adding items in parcel order keeps the original order. The empty set still works, since a count of zero adds nothing. I'm relying on ItemMenuItem already reading and writing itself symmetrically through createFromParcel and writeToParcel; that pairing probably exists, but it still needs a look. I'm not switching to a generic typed-list writer because that would change the wire format and the Creator together for no gain.

The test should pin down the real path. It opens a listed item and taps the action button so the real menu shows. It then writes that fragment's arguments into a Parcel, rewinds the parcel, and rebuilds a Bundle through Bundle.CREATOR. A fresh ItemMenuDialogFragment is shown with that bundle. The test asserts that both the live menu and the restored one show the "View at Steam" and "Share" labels, in that order.